The flow-parameters builder still reaches into the SKU and product detail models through accessors with unclear names. Those models now expose readable accessors, such as getType, getPackageName, getProductType and getOneTimePurchaseOfferDetails, and other callers already use them. This class has to follow, or it falls out of step with the models. The builder's validation and offer-token behaviour must stay exactly as it is: same conditions, same exception messages, same flag result. The goal is code a maintainer can read without guessing what each call returns.

Today the builder's build step checks the supplied SkuDetails list and ProductDetailsParams list by calling methods on the models named OooOOo0, OooOo0, OooO0o0 and OooO0oo. Reading the code, I can only tell from the surrounding exception messages that these mean type, package name and product type. The ProductDetailsParams builder has the same problem: it calls OooO0OO on ProductDetails and OooO0Oo on the nested offer-details type. The comment above the offer-token requirement even refers to "OooO0o()", which tells a reader nothing.

The need comes from the model side. ProductDetails, its nested one-time offer type and SkuDetails now have readable accessors, and other callers already use them. GameWrapper, for example, calls setProductId, setProductType, getProductId and getFormattedPrice, and elsewhere the pricing phase type is now referred to as ProductDetails.PricingPhase. If this class keeps the old names it probably stops compiling once the models settle on the new ones. Even if it still compiled, it would be the one place that reads differently.

I am doing a straight rename at each call site: OooOOo0 becomes getType, OooOo0 and OooO0oo become getPackageName, OooO0o0 becomes getProductType, OooO0o becomes getSubscriptionOfferTokens, OooO0OO becomes getOneTimePurchaseOfferDetails, and OooO0Oo on the offer becomes getOfferToken. The local variable type changes to ProductDetails.OneTimePurchaseOfferDetails. I am leaving this class's own fields, its builder method names and the OooO0O0_2 params type alone. Renaming those is a larger change that touches every caller of the builder, and it is not needed to line up with the models. Keeping the scope small also keeps the review simple, because every edit is one-for-one.

One small cleanup fits here. The offer-token setter checks getOneTimePurchaseOfferDetails for null, then calls Objects.requireNonNull on the same value, then fetches it a third time. The requireNonNull cannot fire right after a non-null check, so I am dropping it along with the java.util.Objects import, which nothing else uses. That assumes the getter returns the same value on each call, which is likely for a parsed model but still needs a quick look at ProductDetails.

Everything else stays as it is. The conditions compare the same values in the same order with the same "play_pass_subs" literal. The exception messages are unchanged. The package-name flag is still decided from the first item only. The offer token is still filled from the one-time offer details when present, and only when getOfferToken is non-null. I also want to update the comment to name getSubscriptionOfferTokens so it matches the code. Before finishing, I need to check each renamed accessor on the model classes, to confirm it returns the same thing the old one did. A swapped mapping, say between product id and package name, would compile and quietly change behaviour.

Tests should pin down the existing behaviour, not new behaviour. With mixed SKU types, build should still throw "SKUs should have the same type." With mismatched package names, it should still throw the package-name message. A null params entry should still give "ProductDetailsParams cannot be null.". A subscription product with no offer token should still fail the offerToken requirement. A one-time product with an offer token in its details should have that token copied into the params builder, and a later explicit token should override it. The package-name flag should be true exactly when the first item's package name is non-empty.